Small value-holder types are inconsistent across the app. The title/body pairs for the first-run tutorial pages, the invoice-type labels, the order fields, and the trigger picker options all use a key/value type. Elsewhere, two-element values use a different pair type, and in one place the same object is read through `.value` instead of `.second`. This makes the tutorial carousel and related dialogs harder to follow and easy to break when lists are mixed.

All of these places should use one shared pair type, read through first and second. The tutorial pages should show exactly the same text, buttons and order as they do now.

Today `CarouselBinder` builds `TUTORIAL_PAGES` once in a static block. It is a map from "firma" and "araci" to lists of title/body entries, built with `CollectionUtilsKt.listOf` and `MapFactory.toMap`. `showPage` takes entry `i` and reads its first part as the title and its second part as the message. It then opens an `AlertDialog` that cannot be cancelled. The dialog shows "İleri" while more pages remain and "Başla" on the last one, plus an "Atla" button. `updatePage` reads the entry at `changeCollector.value` the same way. Every entry is a key/value object, and these methods already read it through `.first` and `.second`.

The problem is the type itself. Other code reads the same kind of entry through `.value`, as the trigger picker in `DialogTask` does. The project also carries parallel helper names for the same ideas: `AuthState` for a mutable boolean, `compute`/`run` for a callback's single method, and `EmptyEntries` for the empty list. I want one pair type with first and second parts used everywhere. A shim or adapter between the two would keep the confusion alive, so I'll rename at each use site instead. In this file, only the constructor calls, the array types, and the two casts with their local variable types change. The field reads stay as they are.

The lists are raw, so the compiler can't help me. If any producer still builds the old type while `showPage` or `updatePage` casts to the new one, the failure is a `ClassCastException` at runtime, the first time a tutorial opens. That means every place that constructs these entries has to move together. The same goes for `OrderDialogs` (invoice labels, order fields, extra charge types) and the picker options in `DialogTask`, where `.value` becomes `.second`. I also need to check that `MapFactory.toMap`/`mapOf` and `Arrays2.listOf` accept the new pair type and build the map the same way.

Some content has to survive exactly. The second "firma" page has an empty title, and that must stay empty rather than being dropped. In `DialogTask`, the leading empty-key "— alma —" option shifts every real trigger by one index, and that offset must be kept. The order field keys are stored by the backend and must not be touched.

A test should check that `TUTORIAL_PAGES` has both keys, each with two entries. It should check that the first and second parts come back as the exact Turkish title and body strings. It should check that `showPage` labels the positive button "İleri" for every page but the last and "Başla" on the last, and that `updatePage` shows the entry at the collector's index.